The assembler keeps a shared cache of introspected bean info for value-object classes. When several threads assemble or register classes at the same time, the unguarded cache can be read while it is being written, or filled twice, and then give wrong or broken lookups. Lookups and cache fills should behave correctly under concurrent use.

Today `beanMap` is used with no coordination. `assemble` calls `beanMap.get` for the target's class name without a lock. The caching method looks up `voName`, runs introspection on a miss, and then calls `put`. With a plain map, two threads can both miss and both introspect. A `put` running alongside another `put` or a `get` can probably damage the map's internals, so a reader may get a bad entry or loop. The check-then-put sequence also has to happen as a single step, not only the single calls.

I plan to synchronize on `beanMap` itself, around the read in `assemble` and around the whole get, introspect and put block. I prefer this to swapping in a synchronized or concurrent map. That would depend on how `beanMap` is declared, and it still would not make the miss-then-fill step atomic. Introspection runs while the lock is held, so other threads wait, but only on a first miss for a class. I still need to check whether `beanMap` is touched anywhere else in the class; any such use must take the same lock. A test should start many threads on fresh classes that all register and assemble at once. It should expect no exceptions and exactly one cache entry per class.